The path helpers for theme files live in a class called ThemeUtils2. That name says nothing about what the class does, and it is easily confused with ThemeUtils. Give the class a name that describes its job of resolving theme file and folder paths, and update every caller, so the code reads clearly and new contributors pick the right helper.

ReplaceAppIcons builds its ThemeAdapter from the names listed in the settings base folder, and it gets that folder's path from ThemeUtils2.getSettingsBasePath. All of the helper calls used at the call sites I'm updating are path lookups: work, output, cache, package, wallpaper and the icon directories. So I'm renaming the class to ThemeFiles instead of merging it into ThemeUtils. ThemeUtils already holds the deletion, extraction and bitmap loading, and merging would turn it into a grab bag again. This activity only needs its import and its one call updated. Nothing changes in behaviour: the listing still happens synchronously before the loading spinner is hidden, and File.list() can still return null.

This is a pure rename, so every reference has to move at once. That includes ThemeActionTask, ThemeUtils, WallpaperTask, IconWriter, CreatePaletteTheme, the adapters and the fully qualified reference in WallpapersTest. Any file I miss will fail to compile. After that, the existing tests, such as the wallpaper file path check, should pass unchanged.